The device settings screen is out of step with the shared fragment and dialog APIs that the sign-up and add-device screens are moving to. Its setup hook overrides an entry point the base fragment is dropping, its change-icon choice dialog is configured through calls named only a and b, and the camera-denied path opens the guidance screen through an oddly named factory. The screen should build against the current APIs while behaving exactly as before. The dialog setup should be readable, and the modify-result handling should still run.

Today DeviceSettingFragment registers its observer on mainDeviceViewModel.getModifyResult() inside an initObserver override. That observer clears profileUploading on both outcomes. The sibling fragments are moving their setup into initData, so I am moving this body there and calling super.initData() first. I still need to check that the base fragment calls initData exactly once, at a point in the lifecycle where observe(this, ...) is valid. If it ran more than once, a second observer would be attached, and the refresh event could be posted twice.

The ChoiceDialog setup is the risky part. Each a or b call is told apart only by its name and argument type. a(String) sets the cancel text and a(boolean) sets whether the title shows. a(LayoutAnimationController) sets the layout animation. The float pair sets the item text size and then the cancel text size, and the int pair sets the item colour and then the cancel colour. The lambda overload sets the item click listener. RealTimeTraceFragment already configures its ChoiceDialog with named setters: setCancelText, setLayoutAnimation, setItemTextSize, setCancelTextSize. I am following that and keeping the same order. This also lets me confirm that a means "item" and b means "cancel" for the sizes, which I will check against the dialog class for the colours too. The title flag uses the name RealTimeTraceFragment is moving to as well. The explicit cast on the null animation argument has to stay so the call resolves to the right overload.

The permission-denied branch keeps its guard on AndPermission.hasAlwaysDeniedPermission. It only swaps CameraDenyFragment.readArguments() for the factory the other screens now use. A test should check that the dialog's item and cancel sizes and colours are as before. It should check that a modify result clears profileUploading once, and that an always-denied camera permission still opens the deny screen.